The matrix add/subtract task still builds its result event from `events.ResultData2` and navigates with `routes.ResultScreenNavRoute`. Those names no longer match how the app organizes its menu result events and navigation destinations. The multiply task is being moved to the current result-event and result-screen types. Addition and subtraction should use the same types so all matrix operations publish results and open the result screen in one consistent way. Their behavior must not change.

Right now MatrixCombineTask has two branches. One is for "+" and one is for "-". Each branch fills resultCells, wraps a ResultData in a ResultData2, passes it to resultSink, and then calls AppScope.navigateTo(dispatcher, ResultScreenNavRoute.INSTANCE, null, 6). The ResultData arguments stay exactly as they are: title, true, the nulls, 0, matrixA, matrixB, resultCells, the operator label, and 124. The work is a rename at the type level. The wrapper becomes app.menu.OnResultChange and the route becomes navigation.ResultScreenNav. MatrixMultiplyTask gets the same swap, so the matrix tasks stay in step.

I'm keeping this to imports and declarations. I could add a shared helper for "publish and navigate", since the code repeats it in each branch. That would widen the change, though, and it would touch the subtraction ordering. That ordering matters: in subtraction mode the callback fires only after the result is published and navigation is requested. That sequence has to stay intact. Wherever else ResultData2 or ResultScreenNavRoute are still referenced, those places probably need the same treatment. I still need to check that before the old types can go. I also need to confirm that OnResultChange takes a single ResultData argument and that ResultScreenNav exposes an INSTANCE. A test should check three things for both operators. The sink receives an OnResultChange carrying the correct operator label and grids. Navigation targets ResultScreenNav. The subtraction callback still runs after both of those.